Each BLE report should record the signed-in user's id and phone. The reporting data class reads them through its own accessor on the application object, while other screens use the shared user state. All of them should read one shared source so reports identify the same user as the rest of the app.

Today ReportBleData fills uid from app().uid and phone from app().userInfo.value?.mobile as constructor defaults. The file's comment notes that defaults are evaluated each time an instance is built, so these fields capture whoever is signed in at that moment. I want to keep that timing and only change where the values come from. The same move is happening in MeViewModel, MainViewModel and ApiService, which are switching from appViewModel(), baseApp() and currentUser() to the single appViewModel property. Replacing app() here lets that accessor and its import go. I am not caching the values at class load or in a companion, because that would freeze the first user.

uid is a non-null String, so I need to check that appViewModel.userId is also non-null. phone stays nullable, and a missing userInfo still yields null. Other callers of app().uid probably exist and need the same migration. A test should build one report, switch the signed-in user, build another, and check that each carries the matching uid and phone. It should also check that phone is null when no user info is loaded.